The contacts list no longer compiles against the current API client and avatar view. Inviting a contact should still send that person a friend request with the greeting text, and rows for contacts who are not app users should still show an empty avatar.

In the branch for contacts who are not app users, the adapter resets the avatar with setImageURI(null). The avatar view probably has more than one single-argument setImageURI overload, for example Uri and String, so a bare null is ambiguous and does not compile. I cast it to Uri because elsewhere avatars are set from parsed Uris. I need to check that android.net.Uri is imported here. The reset itself has to stay: a recycled row could otherwise keep an earlier user's photo.

inviteContact calls addFriend on the API, but the request call is now sendFriendRequest, with what look like the same arguments: person id, formatted greeting, callback. I could add an addFriend alias to the API instead. I'd rather keep a single name and update the callers. FriendRequestAdapter's deleteFriend also called addFriend and needs a look too. A test should pin down two things. Inviting a contact must send a request to person.id with the greeting message. A recycled non-user row must show no avatar.